The GPS wrapper never receives satellite status callbacks, so the status it reports stays empty. On Android 12 and later, those callbacks are refused for this app's target SDK, so asking for them there must not break location updates. Also, before the first fix, asking for the last known location queries the system with no provider instead of returning the system's last GPS fix. It should return that fix, and a usable value even when none exists.

Today `enable()` only requests GPS location updates, and `disable()` only removes them. The class implements `GpsStatus.Listener` but never registers itself, so its status callbacks never fire. I will register the listener in `enable()` and unregister it in `disable()`. Both calls go behind a check that `Build.VERSION.SDK_INT` is at most `VERSION_CODES.R`, because from API 31 the platform rejects GpsStatus listeners for our target SDK. The two sides use the same bound so registration and removal stay paired. On newer devices the status simply stays unreported, which is acceptable for now.

`getLastKnownLocation()` currently returns `mLastLocation` if it is non-null, and otherwise calls `getLastKnownLocation(null)`. Passing a null provider is not a meaningful request. I will ask for `GPS_PROVIDER` explicitly, since that is the only provider this class requests. I also want the method never to return null. That means `mLastLocation` must always be a non-null placeholder whose time is 0 until the first accepted fix, and I need to check that construction and the fix handler keep that rule. While the time is 0, the method returns the system's last GPS fix if there is one, and otherwise the placeholder. Once a fix has been accepted, it returns our own fix.

Tests should cover four things:
- listener registration and removal happen only on API 30 and below;
- before any fix, the method returns the system's last GPS fix when one exists;
- before any fix, it returns the placeholder when the system has none;
- after a fix, it returns the stored fix.